The test helper that opens the screen the last startActivity asked for only checks the intent's class name. So a test can pass by opening a screen that the app manifest never declares, even though that navigation would fail on a real device. The helper should refuse such screens, so that tests catch undeclared activities.

Right now openStarted takes the next started activity from the application's shadow and asserts that the intent's component class name matches the requested screen. Then it builds that activity with Robolectric. Robolectric will build any Activity class whether or not the manifest lists it. So a page that would crash on a device with ActivityNotFoundException still opens fine in tests. I want the helper to behave the way a device does.

The lightest fix is to also assert that the application's PackageManager can resolve the intent. I leave the class-name check as it is and do not rewrite how the screen is built. Resolution goes through the merged manifest, so it catches activities that are used but never declared. The javadoc should say this.

Tests that use openStarted, such as the earthquake warning flow that opens WarningIllustrate and then CommonWebActivityWithHistory, now also prove that those pages are declared. Tests that read started intents directly, like the voip call page, can make the same resolveActivity check inline. If a test starts failing, the likely cause is a missing manifest entry, and that entry probably needs adding.